The SMS code verification screen has fallen out of step with the rest of the login flow. The other login screens now use the shared network client, local storage and user-info and login-event types. This screen still refers to the old ones and makes several loading-dialog and event-bus calls whose meaning is unclear.

It should call the same client endpoint as the others and store the returned user info the same way. It should post the login state so that the home screen and the first login step both react after a successful check. On failure, it should show the server message as a warning.

Today `CheckCodeActivity` imports `ApiClient` and `LocalStorage` from a `data` package and `AuthEvent` and `LoginStateEvent` from `model`. On submit it builds a `SweetAlertDialog` with a bare integer type and sets its title through an unclear single-letter method. It then calls `verifyCode`. The response handler checks `getCode()`, reads `getData().getUserInfo()` and stores it through `LocalStorage.get`. It posts a `LoginStateEvent` through `EventBus.a().e(...)`, whose semantics I can't read off. On a non-zero code or a network error it chains `a(...)` and `a(3)` on the dialog.

The rest of the flow has already moved on. `JsBridge` and `HomeActivity` now import `ApiClient` and `LocalStorage` from `net`, `LoginActivity` imports `ApiClient` from `net`, and all three import the beans from `org.velveria.bean`. `HomeActivity.onLoginStateChange` is a sticky `@Subscribe` on `Event_Login`. `LoginActivity` is documented to close on any `Event_Login`. If this screen keeps posting the old event type, neither subscriber hears about a verified login. `LoginActivity` stays on the back stack, and `HomeActivity` never refreshes `phone` or its pending login state.

I'll follow the shape `JsBridge.handleUserInfoResponse` already uses. That means `Bean_UserInfo` with `getResultCode()`, `getResultData().getUserInfo()` and `getResultMsg()`, `LocalStorage.getInstance(this)`, and `EventBus.getDefault().postSticky(new Event_Login(n))`. Posting sticky matters because `HomeActivity` subscribes with `sticky = true`. A sticky post lets it pick up the state even if it isn't registered at that moment. For the dialog I'll use `SweetAlertDialog.PROGRESS_TYPE` when creating it and `setTitleText(...).changeAlertType(SweetAlertDialog.WARNING_TYPE)` on failure, the same mapping `LoginActivity` now uses for its own dialog. The request becomes `ApiClient.getInstance().addUserInfo(phone, code, chnnel, ...)`. I should confirm that this method on the `net` client takes the same arguments and delivers a `Bean_UserInfo`.

Behaviour should otherwise stay as it is. The phone still goes into the "userInfo" shared preferences with `apply()`, which `SettingActivity` clears on logout. State 1 still means an empty `getName()` and state 2 means otherwise. `JsBridge` decides on `getAuthState()` instead, and I'm not changing which field this screen checks. Each submit still replaces `loadingDialog`, so callbacks act on the latest dialog. `handleError` keeps the log line and the toast, and only its dialog call changes. `CheckCodeSuccessAction` and `CheckCodeErrorAction` need a look. The success action must now accept `Bean_UserInfo` and hand it to `handleCheckCodeResponse`, or this won't compile.

A test should pin down the following. With a result code of 0 and an empty name, the screen stores the phone and the user info, posts a sticky `Event_Login` with state 1, and finishes. With a non-empty name it posts state 2. With a non-zero code it stays open, and the dialog shows `getResultMsg()` as a warning. A network error produces the warning dialog with the `net_error` string plus the toast.